The menu screens define their accent colour under a constant called COLOR_GOLD, but its value is 0xFFAA55FF. Read as ARGB, that is a purple. This affects the mode selection screen and others such as kit selection, spectate, post-match, match history and settings. The wrong name misleads anyone who reads or edits these screens, because they expect gold and see purple in game. The accent constant in every screen should have a name that matches the colour it actually draws. What is drawn on screen must not change at all.

In the mode selection screen, one constant supplies the accent for the "Select Mode" title, the Ranked Mode tile's outline and label, and the fourth game-mode tile's outline and label. That fourth tile is the branch where i == 3, and it is the only game-mode tile that gets hover highlighting. The other tiles take COLOR_GRAY. The constant is named COLOR_GOLD, yet its value 0xFFAA55FF decodes as alpha FF, red AA, green 55, blue FF. That is a violet. The likely cause is that the accent value was changed to purple at some point and the identifier was never updated. Now the name lies about what it draws.

I could change the value back to a real gold. That would change the look of the whole UI, and the purple is plainly what is rendered today, so I won't. I'll rename the constant to COLOR_PURPLE and leave the value exactly as it is. I also considered reusing some other existing constant. MatchHistoryScreen already has COLOR_BORDER with the same value, but its name describes a role, not a colour, and the other screens don't define it. So I'll keep one colour-named constant per screen, as the code already does for COLOR_GRAY and COLOR_WHITE. Pulling these into one shared palette class might be nicer, but it's a bigger structural change than this rename needs.

Each screen declares its own private static final copy, so the rename has to happen in every screen that has one. That means SelectKitScreen (title, selected kit outline and label, and the "Link Discord first!" banner stripe and text), SpectateScreen (title and card outlines), PostMatchScreen (the "VS" label), MatchHistoryScreen (the "Recent Matches" title) and SettingsScreen (its title). Other screens probably declare the same constant too. I need to search the project for every remaining COLOR_GOLD and make sure none is left behind. In particular, a stray reference in a screen that no longer declares it would fail to compile. I'll keep the column alignment of each constant block tidy while I'm in there.

The only edge case is behaviour. Every rename has to keep 0xFFAA55FF byte for byte, and no call site should change its colour argument except through the renamed constant. The conditional uses in SelectKitScreen, where a selected kit gets the accent and an unselected one gets 0xFF444444 or COLOR_WHITE, must keep their branches intact. Hover math and layout offsets stay untouched.

Tests for rendering are hard to write here. The useful checks are that the project compiles with no COLOR_GOLD left anywhere, and that each screen's accent constant still equals 0xFFAA55FF. A quick visual pass over the mode, kit, spectate, post-match, history and settings screens should show the same purple as before.